Rounded corners on the app's cards and buttons look inconsistent. The action card, the finding cards, the result and VPN status cards, and the outlined buttons get rounder as the component gets larger, so tall cards look swollen and short buttons look almost square. Every one of these should have a fixed corner radius (12, 14, 16, 18 or 20, depending on the component) that does not change with size, and should match the screens that already draw their cards with a fixed radius.

In FindingComposables, the action card and the two bordered 16-radius shapes build their shapes by calling RoundedCornerShapeKt.RoundedCornerShape with an integer: 18 and 16. Other components do the same with 12, 14 and 20. As I understand that overload, the integer is a percentage of the shape's size, not a corner size. So "18" gives 18 percent of the card's smaller side, and the radius grows with the content. That is the inconsistency reported: a tall card or a wide button ends up with far larger corners than intended.

The fix is to pass the same numbers as floats (18f, 16f, 14f, 12f, 20f), which selects the fixed-size overload. I am keeping the values rather than rescaling them, because the numbers are already the radii the design uses. The Kotlin screen file builds its shapes through Shapes.rounded(18f) and Shapes.rounded(20f). I am moving those calls to RoundedCornerShapeKt.RoundedCornerShape with the same float and dropping the shapes.Shapes import. That leaves one way of building these shapes across the codebase. Whether Shapes.rounded still has other callers needs a look before anyone considers removing it.

The same swap has to happen everywhere the integer form appears: ResultCardContent, ItemContent, FindingsSection, FindingCard, VpnStatusContent and ActionCardContent. The change reaches no further files beyond those, but I will search for any remaining integer calls. One edge case is themeOptionCard. It uses the radius both for its own card shape and for the border modifier, and both must stay the same fixed shape or the border will not line up with the card. A test should build the outline of one of these shapes at a small size and at a large size and check that the corner radius is identical in both.